The order detail screen works, but its code is hard to read and easy to get wrong. Several local names are misspelled (proress, canExchang, visibiy). A success-callback parameter is called listPageHttpResult even though it holds a single order detail. The step indicator compares status against bare numbers, while the rest of the screen uses the order status enum. The QR code chain applies the same scheduler transformer twice. Please tidy this up so names say what they hold and statuses are named consistently, with no change to what users see.

Today the detail request's success callback takes a BaseResponse<OrderDetailData> named listPageHttpResult. If the data is null it substitutes an empty OrderDetailData, assigns the data to order, then calls initOrderDetail. The name comes from list paging and misleads anyone reading a single-order fetch. The confirm-receipt callback further down repeats the same name. I'll call both response. PayResultActivity and OrderPurchaseListFragment will use the same name for their callbacks, so the codebase reads uniformly. The null substitution, and setting order before initOrderDetail, stay as they are.

In initOrderDetail the step indicator starts at 1 and bumps to 2, 3 or 4 when status equals 0, 1 or 3. Status 2 and anything else stay at step 1, as the comment says. The same method already compares status against OrderStatusEnum.COMPLETE.getType() and OrderStatusEnum.WAITGET.getType() when deciding on the exchange or confirm button. So the bare numbers are the odd ones out. I'll express the three checks as WAITSEND, WAITGET and COMPLETE via getType(). I'm inferring that these map to 0, 1 and 3 from the labels in keys ("待发货", "待收货", "已完成") and from the existing comment. That is only safe if the enum's type values really are 0, 1 and 3, so I need to open OrderStatusEnum and confirm before relying on it. If they differ, the comment or the mapping is wrong, and I'd rather find out than silently shift the progress bar. I'll also rename proress to progress. The call stepView.setProgress(progress, 4, keys, null) is otherwise unchanged.

The QR encoding chain calls compose(RxSchedulers.io_main()) twice in a row. It probably wraps a subscribeOn for background work and an observeOn for the main thread. If so, the second application adds nothing useful: the upstream subscribeOn already decides where the encoding runs, and a second observeOn to the main thread is just an extra hop. Dropping one copy should keep the bitmap encoded off the main thread and delivered on it. That is what the comment above the chain promises. I'll check the transformer's body to be sure it has no side effects that depend on being applied twice.

The remaining renames are purely local. canExchang becomes canExchange. It is still computed with Stream.of(order.getOrderInfoList()).anyMatch on items with no exchange info and isGive not equal to 1. visibiy becomes visibility. It is still VISIBLE only for the "express" or "send" delivery type, and it still drives sendgoodsll and the label switch. I considered folding the visibility boolean into isExp handling, but that changes structure rather than naming, and the task is readability with no behaviour change. I'll keep the shape.

Edge cases to keep in mind are all behavioural no-ops. A null data payload still becomes an empty object. If getStatus() is a boxed type, comparing it with == against getType() might behave differently from the old int literals. I should check what getStatus() returns and how the existing COMPLETE and WAITGET comparisons already cope. Status values outside the enum still fall through to step 1. No other file needs to change for this one to compile, because every renamed symbol here is a local or a parameter. The enum import presumably already exists, since OrderStatusEnum is used later in the same method.

For tests, the useful pin is the status-to-progress mapping. Statuses 0, 1 and 3 should yield steps 2, 3 and 4, while 2 and an unknown value yield 1. That confirms the enum substitution preserved the mapping. A second check is that the exchange button text and visibility still follow status plus canExchange, and that the delivery section shows only for "express" and "send".